The coroutine body class o_2 holds its target and observer as the opaque types Q_2 and S and calls a method named only f. That hides what it does: it registers an observer on a LiveData. Its field types, constructor and call should say so, so readers and callers can follow it.

Today o_2 is a SuspendLambda of arity 2. It keeps a Q_2 in j and an S in k. In invokeSuspend it first calls ResultKt.throwOnFailure on the resume value, then calls j.f(k), and returns Unit.INSTANCE. Nothing in it suspends. The names tell a reader nothing. The class comment and the inline comment both refer to "f", so they are just as opaque. I'm treating Q_2 as LiveData, S as Observer and f as observeForever.

I'll change the field and constructor parameter types to LiveData and Observer, call observeForever, and update both comments. Wrapping the call in a helper is tempting, but it would only move the mystery somewhere else. The control flow stays exactly as it is: a failed resume value still throws before observeForever runs. The sibling classes p_2 (removeObserver) and n_2 (observeForever with AddOrderUseCase) need the same treatment so the three stay consistent. Any code that constructs o_2 with the old types probably needs a look too.

A test should check that a successful resume registers the observer exactly once and returns Unit. It should also check that a failure result throws without registering anything.